The image-rotation helpers in ImageManager use unclear local and parameter names: inContext and inImage in the method that writes a bitmap to the cache, btmp1 for the decoded bitmap, and ei for the EXIF reader. These names make the code harder to read and review, especially in a file that recycles bitmaps and returns early on failure, where knowing what each variable holds matters. Rename them to plain, descriptive names. Behaviour must not change in any way: the same files, URIs, rotation handling and null returns as today.

Right now getImageUri takes inContext and inImage. It compresses the bitmap to a full-quality JPEG in memory, recycles it, writes the bytes to a file in the cache dir named after the current time in milliseconds, and returns a FileProvider URI. fixImageRotation keeps its decoded bitmap in a var named btmp1. It decodes with the precomputed options, returns null if decoding fails, hands the bitmap to rotateImageIfRequired, and passes the result to getImageUri. rotateImageIfRequired builds an ExifInterface called ei from a second stream on SDK above 23, closes the stream, and switches on the Orientation attribute. If that reader is null it returns the image unchanged.

Nothing is broken here. The problem is that the prefixed and abbreviated names hide what each value is. I want context, image, bitmap and exif. The other functions in the class already name their parameters context and selectedImage, so context fits the convention. I'm leaving img in rotateImageIfRequired alone. That would be a reasonable further rename, but it isn't confusing in the same way, and I'd rather keep this change small and purely cosmetic. I'm also not restructuring the nullable var bitmap into vals. The smart cast after `bitmap ?: return null` and the reassignment from rotateImageIfRequired work as they are, and changing that flow goes beyond a rename.

The edge cases I need to protect are the ones that depend on variable identity. The elvis early return has to still refer to the same var, so the smart cast to non-null Bitmap holds at the rotateImageIfRequired call. In getImageUri, the recycle call has to stay on the parameter after compression and before the file write. In the when expression, exif must be the value produced by the SDK check, so the `?: return img` fallback stays intact. Since getImageUri is private and these are locals, no callers elsewhere should need touching. Kotlin callers could use named arguments for public functions, but this one is private, so the renamed parameters can't break anyone outside the class.

Because the behaviour is meant to be identical, any existing tests around fixImageRotation should pass unchanged. A test worth having would pin down the behaviour: null for an undecodable stream, a cache-dir JPEG URI for a valid image, and correct rotation for the EXIF orientation values 90, 180 and 270.